The popup classes in the app override and call base popup methods through unclear one-letter names (r, f, a, s). That makes the lifecycle and dismiss behaviour hard to read and maintain. The popups should use readable method names for setup, dismissal, dismissal with a callback, and teardown, with the same behaviour as now.

Today VideoTimesExpirePopup wires its close and confirm buttons inside an override named r(). Close calls f(), and confirm calls a(confirmRunnable). From how they are used, r() runs once the popup's view exists, f() dismisses, and a(runnable) dismisses and then runs the runnable. Other popups seem to use s() as a teardown hook; TtsPopup cancels its timer there. The names say nothing about intent, so every popup reads like a puzzle. The base popup probably declares these methods under readable names: onCreate, dismiss, dismissWith, and onDismiss.

The plan is a rename across all popups, not wrapper methods. Wrappers would leave two names for the same thing. So I switch to the readable names everywhere at once, in both Kotlin and Java popups, and update any comments that mention f() or a(). Nothing may be left overriding r(), or it stops being a hook. Tests should check that close only dismisses and that confirm runs the runnable after dismissal.